The Screen5 form class is cluttered with code that does nothing useful: computed values that are thrown away, locals that only rename something for one use, trailing `return;` statements in void methods, a null check on a value that should never be null, and an unused `Procedure` import. This makes the initialization and environment-setup paths harder to read and review than they need to be. Please tidy Screen5 so it carries only meaningful code. Its runtime behaviour must stay exactly the same, and it should stay in line with the same cleanup being done on the other screens.

Screen5 carries a lot of noise. The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. `androidLogForm`, `sendError` and the body of the component initialization try block all end with an explicit `return;`. `symbolAppend` pulls `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into another local, then uses each exactly once. `run` stores `require.find("com.google.youngandroid.runtime")` in a local twice only to cast and run it. It also keeps the `-global-vars` string in an `FString` local guarded by `== null ? null :`. The same kind of cleanup is going into Screen1, so I want Screen5 to match it.

The discarded `cadddr`/`caddr` calls are one of the two changes that are more than cosmetic, so I check them first. These accessors have no side effect apart from failing on a descriptor that is too short. In every loop where I drop one, the same descriptor list is walked again by a loop that still calls the same accessor. The create loop keeps `caddr` and `cadr`, and the properties loop keeps `cadddr` for `initThunk`. So a malformed descriptor still fails at that same accessor, just a step later. For well-formed descriptors, which are the only ones this class builds, nothing changes.

For the trailing `return;` in the try block of the initialization code, I need to confirm that nothing follows the try/catch inside that method. If something did, dropping the return would let it run after a successful pass. As far as I can tell the catch block only calls `processException` and the enclosing block closes right after it. I'll still check the surrounding braces before relying on that. The other two returns sit at the ends of void methods and are plainly redundant.

The null guard in `run` is the other real change. `strings.stringAppend` builds a new string from two non-null pieces, the symbol's name and a literal, so it probably never returns null. Calling `toString()` on it directly should therefore behave the same. Screen1 gets the same simplification, which supports that reading, but I want to confirm that `stringAppend` has no null path before I depend on it. For `nullValueThunk`, I'll build it and set its `source-location` property directly on the field instead of going through a temporary. That keeps the same id 15, null name, arity 0 and property value. Once `symbolAppend` no longer has its local, `Procedure` has no remaining use and its import can go. I'll search the file to make sure nothing else refers to it.

I'm deliberately not reworking `symbolAppend` any further, for example by replacing the Scheme apply with a plain Java join. That would change how the strings are built and is outside a behaviour-preserving tidy-up. Folding the locals inline keeps the exact same calls in the same order: `makeList`, build the reversed name list, `reverseInPlace`, apply `string-append`, `string->symbol`. Both `require.find(...).run()` calls in `run` also stay, because running the runtime module twice is existing behaviour, and this task is not the place to question it.

A test should pin down what could plausibly drift. `symbolAppend` on several symbols should return the symbol of their concatenated names, in order. After `run`, the global variable environment should be named from the form symbol plus `-global-vars`. `nullValueThunk` should still report the same `source-location` property. Initializing a form with several components should create them in the same order, apply their property thunks, and call `callInitialize` on each. Any `YailRuntimeError` raised there should still reach `processException`.